Game tests that need a player to sneak-click a block each repeat their own shift-toggle boilerplate around the use helper, as the essentia bus test does today. This is verbose and easy to get wrong. Sneak-using an item on a block should be a one-line step in the shared test launcher, just like a plain use.

The launcher's use helper drives player.gameMode.useItemOn with the main hand and a BlockHitResult at the block's centre. It never sneaks, so the clicked block reacts itself instead of letting a part or a memory card act on it. EssentiaBusJobsTest works around this inline. It calls setShiftKeyDown(true), then use, then resets the flag in a finally block. The arcane assembler test is being reworked to link by memory card, so it will need the same steps. Copying the wrapper again invites a missed reset that leaks sneaking into later tests.

I'll add a sneaking counterpart next to use with the same parameters. It wraps the existing call in the same try/finally, so the shift state is cleared even when use throws. The old test then shrinks to one call. A test should check that a part placed this way ends up on the neighbouring cable bus, and that the player is not left sneaking afterwards.